Logging call sites across the SDK still read the logging-type tag from GallazaLoggingTypeEnum through an explicit getTag() call. The tag should be read as a Kotlin property everywhere, so that every caller uses the enum's tag in the same idiomatic way.

In this store, fetchLicense and onLicenseLoaded log the start and finish of the liveliness/license/mobile request. Both take the tag from GallazaLoggingTypeEnum.NETWORKREQEUST.getTag(). The same Java-style getter call appears in many other callers: the request senders, the use cases, the repositories and the fragments. I want all of them to use property access, `.tag`, instead. The messages and the empty authorization string do not change, so the logged output should stay exactly the same. Only how the tag is read changes.

I am not renaming the misspelled NETWORKREQEUST constant here. Renaming it would touch every reference and is a separate concern. The change has to reach every caller at once, because once the enum exposes the tag as a property, any leftover getTag() call probably stops compiling. I still need to check how the enum itself declares the tag, and whether any Java callers depend on the getter name. A test should confirm that both events still log with the same tag value as before.